The UsageDto serializer is hard to read because its local descriptor variable in both serialize and deserialize carries an unexplained "2" suffix, repeated on nearly every line. UsagePlanDto's serializer has the same oddity. The suffix suggests a second descriptor exists when there is only one, which confuses anyone maintaining these classes. The local should have a plain, meaningful name in both directions, and the wire format and decoding behaviour must stay exactly as they are, because usage data already travels in this shape.

Right now both methods of the UsageDto serializer fetch the descriptor once via getDescriptor() and keep it in a local called descriptor2. In deserialize that local goes to beginStructure, decodeElementIndex, every decode*Element call for indices 0 through 14, and endStructure. In serialize it goes to beginStructure, every shouldEncodeElementDefault check, every encode*Element call, and endStructure. Nothing else in either method reads the variable, and nothing anywhere uses a descriptor1 or an unsuffixed descriptor alongside it. It is unclear why the name ends in 2. It reads as though the code has to tell two descriptors apart, and there is only one.

The fix is to rename the local to descriptor in both methods and leave everything else alone. I considered dropping the local and calling getDescriptor() at each use instead. That would scatter dozens of identical method calls through the decode loop and the encode branches, and it would alter the shape of the code rather than only its naming. Keeping a single local under a clear name is the smaller and more readable change.

One thing still needs a look: whether the serializer class also has a field named descriptor. If it does, the new local shadows it inside these two methods. That should be harmless, because the local is assigned straight from getDescriptor(), which presumably returns that same object. I'll check it anyway so the rename carries no surprise. I also need to confirm that neither method already declares another variable called descriptor.

The rename has to reach every use. Any use I miss would point at an undeclared name and fail to compile, so the build catches omissions. Just as important is what must not move. The switch indices, the seen bit values from 1 up to 16384, the UnknownFieldException in the default branch, and the constructor call that passes seen with all fifteen values all stay as they are. On the encode side the same applies to the default comparisons: the plan is compared with a freshly built UsagePlanDto, status with "unknown", the nullable fields with null, and the booleans with false. So does the unconditional write of orderId, and so do the comments on ordering, repeated keys and placeholder locals. The UsagePlanDto serializer uses the same descriptor2 pattern, so I'll rename it there too for consistency. The reminder worker is also being tidied up in this same pass, with its resource lookups switched to named R.string references.

Since the change is purely a rename, a test should pin down behaviour rather than anything new. A round trip of a fully populated UsageDto through the serializer should come back equal to the original. A UsageDto left at its defaults should encode with only orderId present, at least when the encoder does not ask for defaults to be written. Decoding input whose fields arrive out of order should fill the same properties.

The plan check is worth its own case. A plan that differs from the default UsagePlanDto in even one property must still be written out. Decoding an unexpected element index should still raise UnknownFieldException. If tests like these already exist for UsageDto and UsagePlanDto, running them unchanged is the real proof that this rename leaves the wire format exactly as it was.